Our callbacks return a project-specific UnitValue singleton where Kotlin callers and coroutine code expect kotlin.Unit. Mixing the two invites type mismatches and surprising equality checks. Every "no result" return, including ObjectFactory's case 3, should yield the standard Kotlin Unit instead.

Right now ObjectFactory.invoke, in case 3, reads BaseWPSViewerActivity.DEFAULT_MODE to force class initialization and then returns UnitValue.INSTANCE from app.docx.util. The same pattern appears across many NullaryFunction and UnaryFunction implementations, and in places that hand the value to coroutine machinery, such as the C call in FileRecordTask and the ResumeCallback type parameter in CacheCleaner. Kotlin code that compares a result with Unit, or infers a Unit type, will not treat UnitValue as Unit. The simplest fix is to return kotlin.Unit.INSTANCE everywhere. A bridge or adapter would keep two "unit" types alive.

In this file that means swapping the import and the one return. The DEFAULT_MODE read stays, because its point is class initialization. Kotlin files return the bare Unit object and drop the import. Other users of UnitValue, including the class itself, still need a look before it is deleted. A test should check that invoking case 3 returns a value identical to kotlin.Unit.INSTANCE.